Robolectric tests behave differently depending on which ones ran first. Dexter 2.x holds on to the first Application it sees, and ButterKnife's click debounce can stay switched off when an earlier test ends before its looper turns it back on. Then clicks get ignored and permission requests reach a stale Application. Every test that starts the backend should begin with this library state reset, the way a device starts each process fresh.

Right now only a few tests in HomeTest call freshDexter by hand. It nulls Dexter's static instance field by reflection and re-initializes Dexter with the current RuntimeEnvironment application. Tests that forget the call inherit an Application from an earlier test. ButterKnife's DebouncingOnClickListener has a static enabled flag that a click sets to false and a posted runnable sets back to true. If a test ends before the main looper runs that runnable, the next test's first click is probably dropped. Both problems come from static state that a real device resets with each process.

Since StandIn.start() already begins every backend-driven test, I'll reset both there in one private helper, freshHost. That replaces the per-test calls and removes freshDexter and its Dexter import from HomeTest; HomeTest keeps its own DebouncingOnClickListener import. The reset must happen before anything hosts a fragment. The reflective field names "instance" and "enabled" are tied to these library versions and will fail loudly if they change. A test should click right after an earlier test that clicked last, and it should open a Dexter permission screen in a later test.